The generated-style directional view binders for our swipe cards (KanjiCardFourChoice, KanjiCardFinal, HiraganaCard2, HiraganaCardSingleChoice and others) extend and take types from a package `b.k.a` with unclear names like `f_2`, `e_2`, `d_2`, `c_2` and `SwipePlaceHolderView.b_2`. These names mean nothing to anyone reading the code and are probably not what the placeholderview library exposes, so the binders are fragile to build against the library and hard to maintain. The binders should be written against the placeholderview library's own public swipe types, with card behaviour unchanged.

Each binder, including KanjiCardFourChoice$DirectionalViewBinder, extends a generic base `f_2` parameterised by the card class, `SwipePlaceHolderView.b_2`, `e_2` and `c_2`. Its overrides take `b_2` as the card's frame view and `d_2` as the swipe direction. The real work is in `bindViews`, which looks up the card's child views by id and stores them on the resolver (`frameOne`, `frameTwo`, `frameThree` and so on). Most other callbacks, such as `bindClick`, `bindLongClick`, `bindSwipeView` and the three directional hooks, are empty.

The problem is the types, not the logic. I can't say with confidence what `b.k.a` resolves to. The placeholderview library has named types for these roles: `SwipeDirectionalViewBinder` as the base, `SwipePlaceHolderView.FrameView` for the card frame, `SwipeDirectionalView.SwipeDirectionalOption` for options, `SwipeDecor` for decoration and `SwipeDirection` for direction. I'm mapping by position and role. The fourth type parameter (`c_2`) pairs with decor, the third (`e_2`) with the directional option, and `d_2` is whatever the `bind*Directional` and `bindSwipingDirection` hooks receive. So `d_2` becomes `SwipeDirection`. I'm keeping the generic argument order the same, because the base class signature is fixed by the library.

I'm not touching method bodies, layout ids in the constructors, or the `@Keep` annotation. The constructor still passes the card's layout and `false` to `super`. Renaming types only, with no restructuring, keeps the change easy to check. The alternative is to drop these hand-maintained binders and rely on the library's annotation processor to generate them. That is a bigger behaviour change, and these classes may exist precisely because generation isn't in use. I'd rather not take that on here.

The main edge case is override matching. In this file and most others, every callback carries `@Override`, so any parameter type that doesn't match the library's abstract method fails to compile. That is exactly the check I want. HiraganaCardSingleChoice's binder is different: its methods have no `@Override`. A wrong parameter type there would create an overload; the base's abstract method would then go unimplemented and fail the compile, or a default would silently run instead. That file needs a careful compile and a look at whether its swipe callbacks still fire. The same import and type swap has to go into every binder that references `b.k.a`. After that, I need to check whether anything else in the project still imports that package.

For testing, the project must build with all binders extending the library base. A swipe test on each card should then confirm that `bindViews` still populates every field, since `onResolved` throws if one is null. It should also confirm that the swipe-in and swipe-out handlers that call into the card, such as `onSwipeIn` and `onSwipedOut` on HiraganaCardSingleChoice, still run.